The JavaScript tool handler no longer lines up with the helper classes it calls: the plugin panel, the pin tool manager, the collaboration check and the annotation utilities. Several of its calls go to methods or fields those classes do not provide, so the handler fails to build. Plugin features depend on it: annotation events sent to scripts, the plugin side panel, pinned tools, and theme refresh. Please bring the handler back in line with the helpers' current interfaces, keeping the behaviour scripts and users rely on when documents open and close and annotations change.

The handler calls straight into several collaborators. It calls JSC_Util to turn annotations and content into strings, mPinToolMgr for pinned tools, mPluginPanel for the side panel, and CooperationUtil to skip collaboration documents. It also reads fields off PanelItem. Right now those calls use names like exportAnnotToXFDF, getContentState, getAnnotState, getAnnotFlags, isCooperationDoc, onDocOpened, updatePanel(false), findPinTool, showAllPinNote, onDocWillClose, release, panelId and htmlViewTag. The helpers expose a different surface, so the handler is the side that has to move. Rewriting the helpers to match would spread this into every other caller.

For the pin tool manager, I can check the real surface directly. It has clearPins, which removes each layer's submenu entry and selectors and then empties the list. It also now gets an updateTheme that only invalidates the PDF view, because pins are drawn on the page. So the reset path and the document-will-close listener both call clearPins in place of release and onDocWillClose(doc). The close path loses the doc argument, which looks fine because clearPins acts on all pins. Lookup uses findPinByName(toolName), and showing pin notes goes through setFirstPinVisible(show). That last name suggests it may act on only one pin, unlike showAllPinNote. I still need to read it and confirm it gives the behaviour the script API expects before I rely on it.

On the panel side I use updateForDoc(doc) when a document opens, refreshList() for the background refresh, and rebuildPanel() on a theme change. The existing-plugin lookup returns PanelItem.itemId. The HTML-view cleanup loop compares each panel item's index against the view's scriptCallCount to decide whether a view is still in use. I need to check that index really carries the same tag htmlViewTag did. If it doesn't, views that a panel still uses would be dropped from mHtmlViewList. The collaboration guard on open, add, change, delete and edit becomes CooperationUtil.isCollaborationFile on the same file path. The isDynamicXFA check and the notify flag from ParamAccess stay as they are.

The annotation utility calls need the most care, because scripts see their output. The annotation events fill mDatas with page index, unique ID, slot 2 and slot 3. Slot 2 becomes JSC_Util.getAnnotType(annot), and slot 3 becomes JSC_Util.flagsToString(annot.getFlags()). The content query does the same: getContentType in slot 2 and getContentFlags in slot 3. Slot 2 moving from a "state" to a "type" name could mean a different value reaches scripts. I want to confirm what the script side reads from that position before settling it. The callback that used to hand back XFDF now returns JSC_Util.getAnnotValue(annot), and it still falls back to the empty string when the result is null. That result is also worth checking against what callers parse.

Other call sites in the handler may use the old names too, so I will search the whole file rather than trust the build's first errors. updateTheme now calls mPinToolMgr.updateTheme, which exists only once that method is in the pin manager, so both changes go in together.

Tests should pin down several things. The handler should compile against the helpers. Opening a regular document should populate the panel and send the event of type 101 when plugin items exist. A collaboration file should trigger none of the annotation events. Closing a document should collapse the visible item and leave no pins. Each annotation event should carry page index, unique ID, type and flag string in order. Asking for an already registered plugin should return its itemId without loading it again.